The live commentary screen stops refreshing for good once the user leaves it briefly, for example by switching apps or turning off the screen. After the user returns, the commentary sits frozen for the rest of the match. Each refresh also builds a fresh network request queue that is never shut down, so a long live match keeps piling them up. A reply that lacks the commentary or players list crashes the app instead of being handled like other bad replies. Live commentary should keep updating across pauses, hold steady resource use, and survive incomplete replies.

Today, when the flag extra is "1", onCreateView posts an anonymous runnable to the handler. That runnable calls CallAPI and reposts itself every 5000 ms. onPause clears every handler callback. That is right for a paused fragment, but nothing posts the runnable again. onCreateView does not run on a plain resume, so after any pause a live match gets no more refreshes. The scorecard and highlights fragments have the same shape, so I want the same fix in each.

The cleanest fix keeps the runnable in a field, poll, which stays null unless the match is live. onCreateView then only builds it, and onResume posts it with the same 5-second delay. On first show, onResume runs after onCreateView, so the timing stays as it is now. onPause still clears all callbacks, so each resume posts exactly one fresh chain and nothing doubles up. I could repost from onStart instead, or keep a boolean for whether polling is on. But onPause is already where polling stops, and pairing it with onResume is the obvious match. A null field doubles as the "not live" marker, so I need no extra flag. onDestroy still clears the handler, so the runnable can't outlive the fragment.

CallAPI currently does Volley.newRequestQueue on every call, including each poll. Every queue starts its own dispatcher threads and none is ever stopped. I'll create the queue only when requestQueue is null and reuse it after that. onDestroy will stop it through Utils.stopQueue, the helper the other screens use as well. That call happens even when the queue was never made, for instance when the device was offline or the cached players list was shown. So I need to check that stopQueue accepts null. It probably should simply do nothing. MainScoreActivity has the same per-call queue and gets the same treatment in its own onDestroy.

The parse path uses optJSONArray("comm_lines").toString() and the same for "players". optJSONArray returns null for a missing key, so toString throws NullPointerException, and the surrounding catch only handles JSONException. Switching to getJSONArray makes a missing or non-array value throw JSONException. That lands in the existing handler, and Data keeps its previous lists because the setters are never reached. It is a smaller change than adding null checks, and it treats a malformed reply the same way as other parse failures.

A test should check several things. Pausing and then resuming a live-match fragment brings back a CallAPI roughly every 5 seconds, with no double rate after several pause and resume cycles. A non-live fragment never polls. Repeated polls reuse one queue, and destroying the fragment stops it. A reply missing comm_lines or players leaves the app running and the cached Data unchanged.